The helper that reaches the key screen builds and uploads a cloud backup zip for 13800138000 inline. RecoverSourceActivityTest repeats the same zip-building and upload by hand. The setup should be shared so the two tests cannot drift apart and the recovery test can reuse the zip.

Today `keyScreen(CloudServer)` does two jobs. It writes a temp zip holding a single `MyBackup/config.json` entry with `{}`, pushes it with `server.putFile("13800138000", zip, 0, 1)`, and then walks from the mine tab's `layout_recovery` through `btn_confirm` to the next activity. RecoverSourceActivityTest needs only the first half. Because the helper also navigates, that test duplicates the zip code together with its own `FileOutputStream`, `ZipOutputStream`, `ZipEntry` and `StandardCharsets` imports.

I'll split the upload out into a public static `backupInCloud(server)` that returns the zip `File`. The recovery test keeps its `zip` variable, so it still gets the file back. `keyScreen` then calls the new helper before navigating, and its behaviour is unchanged. I'm not parameterising the phone number, because both callers use 13800138000. In the recovery test I replace the inline block with `LoginActivityTest.backupInCloud(server)`, add the import, and drop the four zip-related imports it no longer uses. No new test is needed. The existing key-screen and cancel-during-download tests should pass exactly as before.